The About dialog's builder code uses local variable names that no longer fit their contents. The product blurb lists several supported simulators but is stored under a name tied to just one of them. The "Developed by" line is stored as "copyright", even though a separate copyright line exists. Rename these so future edits do not put text in the wrong place, with no visible change to the dialog.

In AboutDlg, the dialog builds its text from several localized strings. The general product description is held in a local called tough2, which names only TOUGH2 even though the text also covers TMVOC, TOUGHREACT and TOUGH FX. The "Developed by Thunderhead Engineering Consultants, Inc." line sits in a local called copyright, while the real copyright notice is held separately in allrights. Someone updating the copyright year could easily edit the wrong string.

I am renaming tough2 to description and copyright to developedBy, and updating the two builder.addFilledRow calls that use them. The Intl.intl arguments stay exactly as they are, so any translation lookups keyed on that text are unaffected, and the row order and the lbl wrapping on the description are unchanged. I am leaving allrights alone for now, although renaming it would arguably help too. This is a purely local rename, so no other files or tests depend on it. A quick look at the dialog should show the same text in the same order as before.